The series detail screen misreports counts. When a series has no season with episodes, or no episodes at all, the badge row still reads "1 saison" or "1 épisode", which is simply wrong. A count of zero should show the real number with the plural text, and only a count of exactly one should use the singular. Separately, the title in the episode context menu is built oddly: a series whose name contains a percent sign can produce a garbled title or fail when the menu opens. Any series name should appear exactly as written, followed by the season and episode code.

In the badge row, `nonEmptySeasons` counts only seasons that have episodes, while `episodeCount` adds up every season. Both feed a ternary that picks the singular text when the value is `<= 1`. That makes 0 collapse into the hard-coded "1 saison" or "1 épisode", so a series with nothing to show claims to have one. The comment above the count states this as intended behaviour, but it is the bug. I want the test to be `== 1`, so zero goes to the "{1} saisons" or "{1} épisodes" branch and shows "0". Negative values should not occur for counts. If one ever did, it would now show its actual value instead of a false "1". The comment has to change to say that only 1 is singular. A test should check 0, 1 and 2 for both seasons and episodes, including the mixed case where seasons exist but none has episodes, which gives "0 saisons".

In the context menu, `episodeName` joins `series.getName()` onto the literal " · S%02dE%02d" and then passes the whole string to `String.format` as the format. A name containing `%` is therefore read as format syntax. That can throw, or it can consume the season and episode arguments. The fix is to format only the constant " · S%02dE%02d" with the two numbers and then join the series name to the result with `StringFormat.concat2`. The name never goes through the formatter.

I keep the other option the current form suggests, escaping `%` in the name, out of scope. It is more fragile than keeping user data out of the format string entirely. A test should use a name such as "100% Drama" and expect "100% Drama · S01E02", along with an ordinary name to confirm the output is unchanged.